Survey sending in SurveyService is harder to read than it should be. The parameter `s` is a throwaway one-letter name, and the DAO lookups cast their results even though the DAOs already return the right type. This is part of a wider readability cleanup: rename to clear names and drop redundant casts, with no change in behaviour.

Today handleActionSendSurvey takes an EventSurvey named `s` and uses only its id. It reloads the survey and its event through Database.getInstance().getDao(...).queryForId, and casts each result to EventSurvey and Event. The one-letter name hides that the passed object serves only as an id carrier, next to the reloaded `survey`. The casts suggest the DAO is untyped. The same cleanup in RateService and CheckProgrammeReceiver drops identical casts on getDao(EventData.class), and EventUtils already assigns queryForId straight to EventData without a cast. So getDao is probably generic over the entity class, and the casts can go without changing the types.

I rename the parameter to passedSurvey, which sets it apart from the reloaded `survey`, and remove both casts. Behaviour stays the same: the same lookups run and the same SQLException path applies. No test change is needed beyond checking that it compiles.